The feed screen doesn't build cleanly against the project's real packages. Several imports point at short package names, such as the date formatter, error logging, the feed navigation args, the boolean helper and the view-binding delegate, instead of where those live in the app. Its EventBus subscription also goes through calls with unclear names rather than the library's normal registration API. The feed should compile against the real packages and keep receiving feed-update events while it exists. Its top edge should clear the status bar the same way the author and telecast screens now handle system-bar insets.

Right now FeedFragment calls applyTopInset on coordinatorLayoutFeed in restoreState. In onCreate and onDestroy it registers with EventBus through EventBus.c().o(this) and EventBus.c().q(this), which are unclear names. It also imports DateFormatter, logError, FeedFragmentArgs, orFalse and viewBinding from bare packages like formatter, logging, navigation, utils and viewbinding. Those need to point at their real homes: com.allatia.tviz2x45.util, .logging, .presentation.feed, .extensions, and the kirich1409 view-binding delegate.

For insets, the shared extension now takes per-side flags and pads on top of the view's padding at call time. AuthorFragment already uses it with only the top side, and TelecastFragment uses all sides. The feed only cleared the status bar before, so I pass applyLeft, applyRight and applyBottom as false. That keeps the coordinator's side and bottom padding as they are and adds the top system-bar inset. I'm not adding a separate top-only wrapper, because that would bring back the kind of per-screen helper this consolidation is removing.

One edge case worries me. The helper reads the current padding when it is called, not when insets arrive. If restoreState ever runs twice on the same coordinator after insets were already applied, the top padding would stack. It is probably called once per view, but that still needs a look. The helper also asks for insets once the view is attached, so calling it before attachment should be fine. For EventBus, I switch to getDefault().register and unregister and keep the same onCreate/onDestroy pairing, so the subscription lifetime does not change.

Other imports, such as navigation.UpdateFeedEvent, utils.getCurrentFragment, utils.getResourceIdFromAttr, plugin.FeedPlugin and result.DataResult, stay as they are for now. Whether they resolve still needs checking. A test should pin down three things. The coordinator's top padding equals its original top plus the status-bar inset, and the other sides are unchanged. The fragment receives a posted UpdateFeedEvent while created. After onDestroy it is no longer registered.